The playlist videos screen is written against names nobody can follow: it extends a class called `k`, overrides methods called `a`, reads its arguments through `l()` and its context through `n()`, and unwraps responses through `e()` and `d()`. None of this lines up with the support library Fragment or Retrofit APIs the project uses, and the imports point at an `api` package and a channel-id constant that no longer match the rest of the code. I want this fragment to build against the real libraries with readable names, and to behave exactly as it does today.

Right now `PlaylistVideosFragment` extends `k` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It stores its playlist id with `g(args)` and reads it back with `l()`. Every Toast, adapter, layout manager and Intent gets its context from `n()`. The network call goes through `c.b_2`, `c.d` and `c.l`, with `d()`, `a(...)` and `e()` on them. I can't tell what these single letters mean just by reading them. But from where they are called and how the calls are shaped, each one clearly plays a known role. The bundle override calls super and reads arguments, so it is `onCreate`. The inflater override returns the view, so it is `onCreateView`. The callback has one method taking a response and one taking a Throwable, so those are `onResponse` and `onFailure`.

The plan is to write each of these as the real API name. `k` becomes `Fragment`, `g`/`l` become `setArguments`/`getArguments`, and `n()` becomes `getContext()`. The call types become `retrofit2.Call`, `Callback` and `Response`, with `request()`, `enqueue`, `body()` and `create(ApiService.class)`. `adapter.f()` becomes `notifyDataSetChanged`. The two `recyclerView.a(...)` calls become `addOnScrollListener` for the `EndlessScrollListener` and `addOnItemTouchListener` for the `RecyclerItemClickListener`, and `this.a(intent)` becomes `startActivity`. I could add wrappers that keep the short names and forward to the real ones, but that would hide the problem instead of fixing it. With the real names, every `@Override` is checked by the compiler, so a wrong guess fails the build instead of quietly never being called.

Some project-level names have to move along with this. The client and service imports now come from `network` instead of `api`, which matches the other fragments being updated the same way. The channel id comes from `AppConfig.channelId`, the same field the playlists screen's search already uses. The long-press callback is renamed from `onLongItemClick` to `onItemLongClick`. I still need to confirm that `RecyclerItemClickListener.OnItemClickListener` declares exactly that method. I also need to check that `EndlessScrollListener` still takes a `LinearLayoutManager` and exposes `onLoadMore(int, int)`.

I am deliberately not changing any logic. An empty body still returns before the page token is touched. The next token is still saved before the items are appended. `loadMoreVideos` still stops when the token is null or empty. `isLoading` is still set before the request and cleared in the response, and the failure callback stays empty. Clicks still take the video id from the same `videos` list the adapter draws. The logging loop after the append reads `getItems()` with no null guard, so a body with a null item list will throw there. That deserves its own fix later rather than being mixed into a rename.

Other fragments need the same treatment: the playlists screen, the post list (including its native-ad list types and the request setters), and the home-with-slider screen. Any remaining references to the old names elsewhere will show up as compile errors, and that is how I'll find them.

For tests, the first bar is that the module compiles with every override annotation satisfied. Beyond that, I want a test that builds the fragment through `newInstance` and checks that `onCreate` reads `param1` back as the playlist id. I also want one that feeds `onResponse` a body containing a next token and items, and checks that the token is stored, the items are appended and the adapter is notified. A null body should leave the token unchanged. Finally, tapping a row should start the player with the `videoId` extra taken from that row.